Logging in no longer happens only on a separate login screen. The store home now has a "Log in" tab in its bottom navigation. A first Facebook login made there must still send the user through the sign-up second step. Once that step is done, the user should be logged in on the home itself, with the bar switching to the account tabs, and no separate login activity should finish. The second-step test still drives the old standalone login screen, so it no longer checks the flow users actually see. It needs to follow the home tab instead.

Right now completingTheDataEndsTheFacebookLogin opens the standalone DeliveryActivity from LoginFragmentTest.openLogin. It clicks the Facebook button there, feeds the Facebook dialog's answer back with shadowOf(login).receiveResult, and picks up the started second-step intent. After the second step returns RESULT_OK, it asserts that the login activity is finishing with RESULT_OK. The login now lives on a tab of StoreActivity, so that end condition no longer means anything. A login on the tab doesn't finish anything. It leaves the home open with its bar changed.

The scenario has to start from the home instead. I'll open it with AuthFlow.open() and reach the AuthenticationFragment through LoginFragmentTest.loginTab, which taps the "Log in" item on the bottom navigation and waits for the fragment's view to exist. The Facebook click plus result hand-in is the same for every test that does it, so it belongs in a LoginFragmentTest.facebookLogIn helper that takes the host activity and the screen view. Calling it with the tab's view keeps this test short. The started activity for result then comes from the home, not a login activity, so the waits and shadow calls move to home.

While I'm here I want the test to pin down what the second step is given, which it only implied before. The intent should carry SignUpSecondStepFragment as DeliveryActivity.EXTRA_FRAGMENT, and its "user" parcelable should have a null email. That is why the step asks for one. For this I need the assertNull import.

The ending changes the most. I feed RESULT_OK back into the home and check with LoginFragmentTest.showsTheAccountTabs that the bar now lists the account tabs (my orders, change info, promotions). The existing checks stay: UserRepository.isLoggedIn and the stored user's email. SignUpFragmentTest and ReviewOrderFragmentTest move to the same helpers. The checkout path still uses a separate DeliveryActivity for login, so logIn now takes an AuthenticationFragment and can serve both hosts.